The business logic class for the Wuxi line data has several local variables that are declared or computed and then never read. In get_EfficiencyByShift there is a date formatter and a map placeholder that nothing uses. The month and day branches of the seconds-list calculation build two Calendar objects each and never use them. A later method computes a day difference that is never read. These leftovers produce compiler and IDE warnings and make the methods harder to read. They should be cleaned out with no change in behaviour.

In get_EfficiencyByShift, a SimpleDateFormat is built with the pattern "yyyy/MM/dd HH:mm:ss". Just before the per-shift loop, a `Map<String, Object> mapss` is declared as null. As far as I can tell, neither is used in the method body. The date strings passed to Mdc_MdStatus go through ConvertUtil.subString, not the formatter. I still need to confirm that no later line in the method refers to `sdf` or `mapss`. If I miss a use, removing the declaration breaks compilation, so the compiler will catch it rather than letting it fail quietly.

In the branch that fills sList, the "month" and "day" cases each create calendar1 and calendar2 and set them to sTime and eTime. The counts actually come from ConvertUtil.getMonthBetween and ConvertUtil.getBetweenDates. Calendar.getInstance and setTime have no side effects the loop depends on, so dropping all four calendars leaves the month and day counts unchanged. The 2592000 and 86400 per-entry values multiplied by tmpInt.length also stay as they are.

In the later method, `days` is computed from the DATE fields of calendarE and calendarS. The dateType checks that follow appear to branch on years and months only. I keep calendarS and calendarE themselves, because years and months still read from them.

An alternative is to suppress the warnings or to actually use these values, for example by using `days` in the dateType decision. That would change behaviour, which is not what's asked, so plain deletion is the right move. Nothing else needs to change, since these are all method-local variables.

For a test, I would check that get_EfficiencyByShift and the seconds-list calculation give the same output as before for fixed inputs. That covers the month and day cases over a range spanning several months, and the dateType-null path in the later method.